The shared view-model base class is getting clearer names for its hooks: the initial-state factory, the action handler and the state setter. Every screen view model, including the new-skills one, still uses the old names. It has to move to the new ones so the project keeps compiling and all view models stay consistent. The alias `events` for `effects` should also go, so there is one name for the effect stream.

NewSkillsViewModel overrides createInitialState and handleAction and calls updateState from the flow that combines selected, suggested and related skills. It also keeps `val events = effects`, a second name for the same stream. Once the base class renames these members, the overrides no longer override anything and the updateState call no longer resolves. The other view models (IssuerDetails, RejectBadge, BadgeManage, BadgeAccept) are moving to initialState, onAction and setState in the same way. So I rename the two overrides and the one setState call here and keep their bodies as they are.

I am dropping the `events` alias rather than keeping it for compatibility. Keeping it would leave two names for one flow. Anything that still reads `events` from this view model, probably the screen composable or its tests, needs a look and should switch to `effects`. Behaviour should not change. Tests should still confirm that the initial state has empty lists and inProgress is false, and that handPickedSkills is selected plus suggested after the flows emit.